The fragment-level component base class lists a few parent interfaces that make no sense. Its Hilt hooks appear only under unclear short names (df.c_2, hf.a_2.b_2, ViewComponentManager.b_2, jf.a_2). LiveDataObserver, which is not an injector, sits among the injectors. The gift entry points at a gift-selection injector, and the red-packet user-selection dialog has no injector at all. Those two dialogs cannot be injected through this combined type. The class should list the proper Hilt fragment-component interfaces by their real names, like the other component bases, and cover both dialogs.

Right now MainComponentBase is an empty abstract class whose only job is to gather fragment and dialog injector interfaces into one type. At the end of the list come four Hilt-related parents whose names are unclear: df.c_2, hf.a_2.b_2, ViewComponentManager.b_2 and jf.a_2. Nobody can tell from those what contract the concrete subclass owes. The other component bases are moving to readable Hilt types for the same purpose: FragmentContractBase names FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. This class should match them. It is fragment-scoped, so I want FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The existing ViewComponentManager import stays, and I add imports for the other three.

In the injector list, LiveDataObserver does not fit. It is probably an observer type, not an injector, so implementing it forces unrelated methods onto the subclass. Its slot sits next to RedPacketRuleInjector and should hold RedPacketSelectUserInjector, which lets the red-packet user-selection dialog be injected. In the same way, com.valsafen.widget.gift.GiftSelectInjector should probably be GiftDialogFragmentInjector, the injector for the gift dialog fragment itself. Both names need checking against the real interfaces in those packages.

Renaming parents can change which abstract methods the concrete subclass must provide, so that subclass and its generated implementations still need a look. Other files with the same leftovers, such as the activity, service and retained components, change alongside. A test should confirm that the project compiles with these parent types and that both the red-packet select-user dialog and the gift dialog fragment actually get their dependencies injected.